The two-argument trackClick in BaseActivity uses meaningless parameter and local names (str, str2, str3), so it is hard to tell which argument is the click name and which is the optional value. Readable names are wanted, with no change in behaviour.

Right now trackClick(String str, String str2) gets the screen tag from getTAG(). If both the tag and str are non-empty, it passes str2 through to ViewUtils2.trackEvent as the value, but only when str2 is non-null and non-empty; otherwise it passes null. The one-argument overload calls it with null and names its argument click, so the first parameter is the click name and the second is an optional value. The generic names hide this, and str3 does not say that it holds a non-empty value or null.

I'm only renaming: click, value and nonEmptyValue. The null check next to TextUtils.isEmpty is redundant, but I'm leaving it as it is so the control flow stays identical. Parameter names are not part of the signature, so callers and overrides are unaffected. A test could confirm that an empty value still reaches trackEvent as null and that an empty click or tag records nothing.